On the character-printing screen, tapping print while the page images are still loading sends an incomplete set of pages to the printer. The failure state from one load also carries into the next load. Messages can still arrive after the screen is closed. Printing should wait until every page is ready, and the user should get a short notice if they tap too early.

The loader clears `bitmaps` and fills it with one null slot per page. Each finished page goes into its own slot, and a null means the page is not done yet. The `case 4` branch of the click handler calls `doPhotoPrint(bitmaps)` without checking for that, so tapping print mid-load hands over a list that still has nulls in it. The `fail` flag is also never reset when a new round starts. A failure from an earlier round probably sticks and skews how the new round is judged. I'll set `fail = false` at the same spot where the slots are reset.

For the print guard I'll use `bitmaps.contains(null)`, since the slots are already built to be read that way, and show a short "图片加载中，请稍后再试" toast. I don't want to disable the button, because that would need state tracked elsewhere. In `onDestroy` I'll clear all pending work with `Canhandler.removeCallbacksAndMessages(null)` so nothing runs against a dead activity. A test should check that print does nothing while any slot is null and does print once all slots are filled.